The category use cases (the categories list, a single category, and a category by id) should share one in-memory cache of catalog groups. Today their Kodein providers ask the container for `CatalogRepository` rather than the groups cache that is actually bound. The cache class's name, `CatalogRepository2`, is easy to confuse with the real repositories. We want all three use cases wired to the one shared cache, under a name that says what it is, so cached groups are reused and the network is only hit when intended.

Right now the container binds `CatalogRepository2` as a singleton built around an empty mutable list. The three use cases take a `CatalogRepository2` as their `categoriesCache` constructor argument. But `GetCategoriesUseCaseProvider`, `GetCategoryUseCaseProvider` and `GetCategoryByIdUseCaseProvider` resolve `CatalogRepository` from the `data` package and pass that in instead, so the wiring does not line up with the cache binding. I think the root cause is the name. The class only holds a list of `CatalogGroup` that is cleared before new groups are added, which makes it a cache, not a repository. "Repository2" sits right next to two other `CatalogRepository` types and invites exactly this mix-up.

I'd rather rename the class to `CategoriesCache` and move it into the `groups` package than add a second binding or bend `CatalogRepository` to carry the groups. The providers then request `CategoriesCache` explicitly. The binding must stay a singleton. A provider binding would hand each use case a fresh empty list, so the "fetch only when the cache is empty" rule in `GetCategoryUseCase` would always fetch. Besides this container, the use case imports and constructors and the three providers change too. Any other references to `CatalogRepository2` still need a look. A test should resolve all three use cases from the container and check they hold the same cache instance. It should also check that after `GetCategoriesUseCase` fills the cache, `GetCategoryUseCase` does not query the network.